Success checks on server responses in MdtVideoViewModel and many other view models and collectors compare against a bare literal 200. The success code should come from one shared definition, so the meaning is clear and any later change is made in one place.

In MdtVideoViewModel, several response handlers run the re-login handling through AgainLogin, then call failure with the server message whenever baseResp.code is not 200. The same literal is repeated across collectors and view models in other modules, sometimes as == 200 and sometimes as != 200. That scattering is the problem. I plan to use HttpCode.SUCCESS from com.fh.baselib.net in every comparison. I'm choosing the shared baselib constant over a private constant in each class because one definition is the point.

This should change nothing at runtime, as long as HttpCode.SUCCESS equals 200. I still need to check that, and check that every module touched can see baselib. The existing gaps stay as they are. For example, a 200 with null data reaches no callback in one handler. A test should pin down that success still fires only for code 200 and failure for every other code, 403 included, in this file. Literals like 403 and the when-branch 200 in AccessoriesCollector I leave for a later pass.